When a user changes the selected image in a favourite card's gallery while something else updates the favourites state, such as a saved note arriving, that other update gets undone. The gallery index change should apply without discarding concurrent state changes.

Right now gallerySelectionIndexChangedContinuation takes the `state` passed in and maps its items on `dispatcher.io` inside withContext. For the FavouriteCardItem whose id matches `selectedId`, it applies the new index. Afterwards it assigns `state.copy(items = updatedList)` to `stateFlow.value`. The problem is that `state` is a snapshot. If a favourites emission, for example a saved note, writes to stateFlow between that snapshot and the assignment, the write is silently overwritten with stale items. The existing comment even admits this.

I'll build on the current value instead, using `stateFlow.update`, which maps `current.items` atomically and retries if another writer races it. That means the mapping no longer runs on the IO dispatcher. The transform has to be cheap and side-effect free, because update may invoke it more than once. An in-memory map over a card list fits that, so I'll drop the withContext import. The `state` parameter becomes unused here. I'm leaving the signature alone for now, but callers probably deserve a look. If the card with `selectedId` has vanished in the meantime, nothing matches and the list passes through unchanged.

A test should set an initial state, push a different item change such as a note into stateFlow, then call the continuation with the older state. It should assert that both the note and the new index are present.